In the vacation widget's special layout, missing or short date lists are quietly hidden: sections show blank and the end row is dropped, so malformed stored values go unnoticed. The rendering should follow the stored format, which always carries a start and an end entry, and not silently cover gaps.

Today the special branch guards the first two reads of `parseFromString.getDate()`. A null or empty list gives an empty start section. The end-row test checks `size() > 1` before it looks at entry 1. Yet the true branch then reads `get(1)` anyway, so the guards protect only part of the path and leave it inconsistent. I want the branch to state its real assumption: the special layout expects entries 0 and 1 even when only the start is filled. So I read both directly and write a comment saying so, instead of adding more guards that would hide broken data behind a blank screen.

The edge case is a value whose list is null or has fewer than two entries. That now fails at the read rather than showing blanks. Every writer of this value probably emits two entries, but that still needs a look. The same direction applies in `TimePeriodFactory`, where an empty value is no longer swapped for "{}". Tests should pin down three things. With two entries and both the end date and the end section empty, the add-end cover shows. A filled end section alone keeps the end row. Both sections are populated from entries 0 and 1.